When a page inside the app's web view follows a link to another site, that foreign page still gets the user's login parameters pushed to it and can call the android bridge to open app screens. Only the app's own pages should get either. The tests that drive store links through the bridge must keep working.

Today openStaffList in StaffJobTest makes a bare Activity and builds AndroidInterface with a null AgentWeb and layout 0, then calls openPage with the humanManage scheme. That only works because openPage never looks at which page is calling. Once the bridge checks the URL loaded in its web view before acting, probably by looking at its host, a null web view gives it nothing to check. Letting a null web view through would leave a hole in that check, so the tests should reach the bridge the way the real store page does.

I'll put a shared storePageBridge helper in JobTest. It loads the local server's /h5/storemanagement into an AgentWeb over the screen and wraps it in AndroidInterface. Then StaffJobTest and the class, course, faculty and store tests stop importing AndroidInterface and call the helper instead. GoodCoursesTest should pin the new rule: after the course page navigates away to another site, openPage must start no activity. The same test pins the login side too: once the other site finishes loading, the last script run in the page is still the share one.